Tenant bills today only charge for instances and block storage volumes. Object storage usage is recorded per tenant in the database and has its own prices in the pricing configuration, but none of it appears on the bill. Tenants who use object storage are therefore under-billed, and their bill disagrees with the prices we publish. Bills should include an object storage charge for each stretch of recorded usage, priced for the hours it overlaps each price period. Tax should still be applied once to the full total, and billing for instances and volumes should not change.

Right now the per-tenant billing path collects two kinds of resource ranges. It gathers instance ranges from getInstanceRanges, and volume ranges from getVolumeRanges, which builds them from deleted volumes and the volumes listed for the tenant through toVolumeRanges with the defaultRange. calculateBill then pairs every price range with every resource range. It first walks the compute pricing against the instances. Then it walks volumePricing against volumeRanges: it logs any range that has no active range, and bills the hours of overlap. Last, it calls bill.applyTax(taxRate). The comment where pricing is grouped says outright that calculateBill uses only the compute and blockstorage groups. The object storage group is probably already split out into objStrPricing, but nothing reads it, and nothing reads the usage documents either. That is the whole gap: both the prices and the usage exist, and the biller never joins them.

To get the usage I will add a small reader next to getVolumeRanges. It queries the "objectstorage" collection for documents whose tenantid equals the tenant's id, and it reuses the session when one is passed, as the other readers do. The result goes through BillingUtils.fetchAll and then toVolumeRanges with the same defaultRange. Reusing toVolumeRanges matters. The usage should become the same kind of HasRange a volume becomes, so the pricing code can treat the two alike. I still need to confirm that the objstr documents carry the fields toVolumeRanges reads, such as id, size or type, and dates. I also need to check what the key argument to fetchAll should be for that collection.

The volume loop in calculateBill already does exactly what object storage needs: it intersects each storage range with each price range and bills the overlap hours. I could copy that loop and change the variable names, but then the two loops would drift apart. Instead I will lift it into calculateStorageBill, which takes a pricing map and a list of ranges, and call it once for volumes and once for object storage. The body stays the same. Only the names change from volume-specific to storage-generic, so volume billing should produce the same items it does now.

Tax needs the most care. applyTax currently sits at the end of the volume section. If it moved into the shared helper, it would run twice and tax the volume items twice. So it has to stay in calculateBill, after both storage calls, so it is applied once to every instance and storage item. I will update that comment and the comment on the pricing split so they no longer claim only two groups are used.

The edge cases carry over from the existing loop. A tenant with no object storage documents gives an empty list, and the NullCheck.isNullOrEmpty guard skips it, so that tenant's bill is unchanged. A range without an active range is logged, just as for volumes. Because each overlap becomes its own item, usage that spans two price periods yields two items. calculateBill gains a parameter, so every caller has to be updated, and tests that call it directly probably need to pass an extra list.

A test should seed objectstorage documents for one tenant, run the billing job, and check three things. First, the bill has object storage items priced for the overlap hours. Second, tax is applied exactly once to the combined total. Third, a tenant with no object storage gets the same bill as before. A tenant whose only usage is object storage should also get a bill, because only a positive total produces one.